The cancel-collection dialog in the collect list adapter builds its alert types from bare integers (3 for the confirm prompt, 1 for the failure state). A reader can't tell which icon or style each one means without looking up the dialog library. The calls should say plainly which alert type they want. Behavior must stay exactly the same.

When the user taps tvCollectCancel, the adapter opens a SweetAlertDialog built with the literal 3, titled "删除收藏". If the request's error callback fires, it switches that dialog to type 1 and shows "操作失败" with the error text, so the dialog stays open. Nothing is broken. The problem is that 3 and 1 are magic numbers. I believe they match the library's WARNING_TYPE and ERROR_TYPE constants, but I should confirm those values in the SweetAlertDialog version the project uses before swapping them. Otherwise the icons would change without anyone noticing.

I prefer the library's own named constants over defining local ones, because they can't drift from the library. The two call sites are the constructor and changeAlertType. The confirm listener and the success path stay as they are. Other adapters that pass literal types to SweetAlertDialog probably deserve the same cleanup later. A manual check is enough here: the confirm dialog should still show the warning icon, and a failed request should still show the error icon with the message.